In the colleague list, each colleague row should read as a single compact line: an icon, the colleague's name, and their phone number beside the name. It should not stack the phone under the name or grow into a tall row. The list is denser and easier to scan that way. The layout needs a test so it does not regress.

Only a test file changes here, and it is a Robolectric test. So my job is to pin down the row layout of ColleagueList in a test rather than to rewrite it. I build the activity, then wait on the server until colleagueAdapter reports state 2, which is probably the loaded state. I idle the main looper so the rows get laid out. Then I find the "Ann" text view through Touch.text. I walk up its parents until I reach the direct child of colleaguesList's ListView, and that child is the row.

From the row I look up R.id.tel. The test should check three things about the phone view. It is shown. It starts to the right of the name's right edge. Its top sits above the name's bottom edge, which means they share a line and the phone is not stacked below. The row height must be at most 60. I compare screen locations because the icon, name and tel may sit in nested containers. The test needs imports for Looper and View.